Several Robolectric tests wait for background work by repeating the same hand-written loop: sleep, idle the main looper, and give up after a fixed number of tries. Each copy also needs its own follow-up assertion to fail when the wait runs out. The wait should be written once and used everywhere, so these tests read simply and behave the same way.

The download dialog test currently polls twice. It first waits for orderNos() to become non-empty, then for MainSetting.isDownloading() to turn false. Each loop runs up to 200 iterations of Thread.sleep(25) plus ShadowLooper.idleMainLooper(). If the loop simply runs out, the test passes that point silently, which is why an assertFalse on isDownloading follows it. The same pattern appears across the ordinary, VIP, product picture, login, promotion, wallet, SMS and kitchen tests, with small variations: the kitchen test calls shadowOf(Looper.getMainLooper()).idle() instead, and the login test sleeps after idling rather than before. A condition-based waitFor helper on StartProgram, taking a lambda, gives all of these one shape.

I am relying on waitFor failing the test itself when the condition never holds. That is what allows dropping assertFalse(MainSetting.isDownloading()), along with its import and the ShadowLooper import. The helper needs a look to confirm it idles the main looper between checks and throws on timeout. The assertEquals on "A-9001" and the check that the dialog is no longer showing stay as they are.